In the HbaDiscoverySessionRemote interface, several port-lookup methods name their port WWN parameter "strPporddtWWN", which looks like a typo. The affected methods are getOpticsPOM, getOpticsSFP, getBootOverSanByPort, getAdvPortDataByPort and getBasicConfigrablePortData. The parameter should be named "strPportWWN" so that it reads clearly in the interface, in generated docs and in IDE hints. Callers and behaviour should not change.

Five methods in HbaDiscoverySessionRemote take a port WWN string and throw PortNotFoundException. All five name that parameter strPporddtWWN, which looks like a typo for strPportWWN. The HostRequest parameter and the return types stay as they are, as do the other parameters, such as blData on getBasicConfigrablePortData, and the thrown exceptions. Java parameter names in an interface are not part of the method signature. Renaming them does not change overload resolution, binary compatibility or any caller. The only visible effect is in tooling and documentation.

I'll rename only the parameter, in all five methods, and leave the method names alone. getBasicConfigrablePortData has its own spelling slip, but renaming the method would break implementers and callers, so it is out of scope here. The final modifiers on the two optics methods stay exactly as they are. Implementing classes can keep their own parameter names, since Java does not require them to match. It is still worth checking whether any javadoc @param tags or reflection-based code, such as code that reads names compiled with -parameters, refer to the old name. That needs a look across the project. No behavioural test is needed; a successful compile of the interface and its implementations is the check.